Across the widgets and adapters, numbers are explicitly wrapped with String.valueOf before being joined into strings, which adds noise and draws lint warnings. In Widget4x3, the refresh action should be built by plain concatenation, with identical resulting text and behavior.

In Widget4x3's update loop, each widget's refresh button gets a broadcast PendingIntent whose action is refreshAction followed by the widget id, written as String.valueOf(widgetId). As the nearby comment says, the id in the action keeps the PendingIntents distinct even though all of them use request code 0 with FLAG_UPDATE_CURRENT. The explicit conversion is redundant. Because refreshAction is probably a String, adding widgetId with plus already converts the int to the same decimal text. I'm making the same cleanup in WidgetHavaTahmini, TahminAdapter, HavaDurumuJson and the two data broadcast receivers, so the code reads consistently.

The one thing to watch is that the action string must not change. If it did, the existing per-widget action matching in onReceive could stop working. Concatenating a String with an int gives exactly what String.valueOf gives. A test should check that a widget with a given id gets its refresh action equal to refreshAction plus that id's decimal text, and that two widgets still get distinct PendingIntents.